Invalid location fixes are counted toward a failure across unrelated fixes and requests, so a listener can get a failure report after far fewer consecutive bad fixes than intended. Only consecutive invalid fixes within one request should lead to a failure report.

Right now the location callback increments `failureCount` on each invalid fix. When it exceeds `maxRetries`, it resets to zero and calls `notifyFailure()`. A valid fix calls `notifySuccess` but leaves the count alone, and the method that installs a new `listener` and calls `startLocation()` never clears it either. So invalid fixes left over from an earlier stretch or an earlier request carry forward, and a new request can fail on its first bad fix. The comment even admits a valid fix does not reset the count, which contradicts the intent of "in a row."

The fix is to zero `failureCount` on every valid fix and again when a new request starts, just before `startLocation()`. I also update the comment to match. I keep the existing threshold check and the reset after reporting.

A test should pin down three cases. Invalid, valid, then invalid fixes never trigger a failure. A new request after some invalid fixes needs a full run of consecutive invalid fixes before it fails. And `maxRetries + 1` consecutive invalid fixes still report exactly once.